Ad impressions sent through the custom-platform helper are recorded with the ad format in the wrong field. An interstitial shows up as ad_source=INTERSTITIAL and has no ad_format at all. Analytics needs the format reported as ad_format, with no ad source, so custom-platform revenue can be grouped by format alongside mediated impressions.

SendAdImpressionEventWithCustomPlatform forwards to SendFirebaseAdImpressionEvent, whose parameters are revenue, platform, adSource, adUnitName, adFormat and currencyCode. The helper currently passes adFormat in the third slot, which is adSource, and passes null for unit name and format. Because of that, the format lands in ad_source and ad_format is dropped. The doc comment repeats the mistake by saying unit name and format are the null ones. The fix is to pass null for source and unit name and to put adFormat in the fifth slot. I'll also reword the comment so it says source and unit name are the keys left out. I'm keeping the existing general method rather than adding a separate path, since its signature already fits.

The adRevenue, "custom" and currencyCode arguments stay where they are. AdRevenueAnalyticsTest asserts the old string ad_source=INTERSTITIAL, so its expected event has to become ad_format=INTERSTITIAL, ad_platform=custom, currency=EUR, value=0.1, with no ad_source or ad_unit_name keys. That pins down both that the format goes to the right key and that the null keys are left out.